The player popup in the game lobby still fills its rows through the old menu field names and casts room-table entries to the old player-info type. The popup component and the user record have since been renamed, so this code no longer matches them. Bring the popup-filling code in line with the current names so it compiles again. The displayed name, password, email, phone, address/note and action row must come out exactly as before.

When a seat is tapped, this block fills the popup menu. Row 0 gets the user name. If `client.roomTable` has an entry for that name, rows 1 to 4 get the password, email, phone and "address/note". Row 5 is the action line. It reads "离座" on the user's own side unless both counts are 2, and "观棋" on someone else's seat when the opposite side is occupied and both counts are 2. Otherwise it is blank. After that the selection is cleared to -1. The code reads `menu.values`, `menu.selectedRow` and casts to `PlayerInfo`, but the menu class now probably exposes `content` and `focusIndex`, and the record type is probably `UserInfo`. That mismatch is why this needs touching.

I'm keeping this a pure rename with no restructuring. The row indices, the conditions and the string literals stay identical, so behaviour cannot drift. I'll still check that `UserInfo` keeps the `password`, `email`, `phone`, `address` and `note` fields. I also need to confirm the table is populated with `UserInfo` objects, because a stale `PlayerInfo` put elsewhere would throw a ClassCastException at runtime even though the code compiles. Other uses of `values` and `selectedRow` in the project probably need the same treatment. A test should open the popup for one's own seat and for an opponent's seat under different counts, check the row 5 text, and check that the focus index resets to -1.